Toast calls in this callback still go through ToastUtil2.showTextToast, while the toast helpers are being brought onto one consistent method name across the app. This callback should use the unified toast call so the project builds and behaves consistently.

InteractionActionCallback shows toasts in two places. The first is on send failure, after checking that the fragment and its activity are non-null, with "信息发送失败". The second is the else branch of the success handler, where it shows the server's error message. Both call ToastUtil2.showTextToast. Across the project the toast helpers are being moved to a single showToast name: ToastUtil2.show, ToastUtil.show and showTextToast all become showToast. Any caller left on the old name would probably stop compiling, or would keep an inconsistent API.

I only swap the method name. The arguments stay the same: the activity, plus the literal or the concatenated error text. The null guards around the activity stay as they are. RequestCallback has the same two call sites and needs the same edit. I should also look for any other remaining showTextToast or show callers.

A quick check should confirm that both paths still display the expected text: a send failure and a non-success error code.